The ID-card confirmation popup in StandardLegalPersonActivity, which lets users fix the recognized name and ID number, relies on its own dialog class, CustomDialog. It should use the platform Dialog instead, so the screen no longer depends on that class and matches the other legal-person and ID-card screens being cleaned up.

Today StandardLegalPersonActivity builds its edit popup as a CustomDialog with R.style.MyDialog. It then inflates view_id_card_ay, sets it as the content view and makes the dialog non-cancelable. The calls it makes that are visible here are only setContentView and setCancelable, both of which the plain android Dialog has. So the subclass probably adds nothing this screen uses. The same pattern is being replaced in the sibling activities: EditDialog, CardEditDialog and IdCardDialog each become Dialog with the same theme and layout.

I will construct a Dialog with the same style and drop the dialog.CustomDialog import. I still need to check that android.app.Dialog is imported in this file. I also need to check whether any later code in this method, such as show or dismiss calls, or any helper that takes the dialog as a parameter, still names CustomDialog. If one does, its type changes too. A manual check should confirm the popup still shows with the MyDialog theme and still stays open when the user taps outside it.